In the default components provider, two normal-scoped beans are handed out as client proxies: the application-scoped CacheManagerFactory and the request-scoped CurrentVertxRequest. Each is written as its own anonymous subclass of Bean, and the two bodies are copies of the same code: a volatile proxy field and an overridden get that builds the proxy lazily. The duplication makes the bean list hard to read, and any new proxied bean means pasting the same block again. I want proxied beans declared in one line each, with the same behaviour they have today.

Right now the bean list in Default_ComponentsProvider has two anonymous Bean subclasses. For CacheManagerFactory and CurrentVertxRequest, each one keeps a volatile proxy field. Its get(CreationalContext) ignores the context and, on first call, builds the matching client proxy from getIdentifier(): CacheManagerFactory_lJfcEs8clzjeEanEtRLReukn3Os_Synthetic_ClientProxy or CurrentVertxRequest_ClientProxy. It then keeps returning that instance. Both pass the bean class again as the last constructor argument. The creator function still goes to Bean: synthetic(...) for the cache manager factory, cc -> new CurrentVertxRequest() for the Vert.x request. The creator is kept because the underlying instance behind the proxy still has to be made somewhere, while get returns only the proxy.

The only thing that differs between the two blocks is which proxy class is built. That is a function from identifier to object, and both proxy classes take the identifier in their constructor, so a constructor reference fits. I'll add a small static nested class, ProxiedBean, extending Bean. It holds a Function<String, Object> proxyFactory and the volatile proxy field, and overrides get the same way. Its constructor takes id, scope, bean class, creator and factory, and calls super with beanClass repeated as the last argument, since both current uses pass the bean class there. I could have the factory take the whole Bean or keep the anonymous classes with a shared helper method. A named subclass with a constructor-reference factory reads best at the call site, and it can be reused by later proxied beans.

Edge cases: the lazy init is not synchronized. Two threads may each build a proxy, and one gets overwritten. That matches the current behaviour exactly, and proxies are cheap and stateless apart from the identifier, so I'll leave it alone. getIdentifier() must already be usable at the time get is called, as it is now. The new class needs Function and Annotation imported if they aren't already. The signature Class<? extends Annotation> for scope should match what Bean's constructor expects, which I still need to confirm.

A test should check two things for both beans. First, get returns an instance of the expected client proxy class. Second, repeated calls return the same instance. It should also check that the identifier, scope and bean class the container sees are unchanged.